Layout params across the codebase are built with bare -1 and -2 for width and height. A reader has to remember what those numbers mean, and several places carry comments just to explain them. We want the named match-parent and wrap-content constants used everywhere instead, so the intent reads directly.

In CpVoiceMatchCard the card view gets FrameLayout.LayoutParams(-2, -2), then a horizontal-centre gravity, and is added at index 0 of the fragment's root view. The -2 means WRAP_CONTENT in both directions, but only someone who knows the framework values can tell. The same magic numbers show up in SeatViewManager, FloatingUserViews, SignScoreToast, GiftDialogFragment, FamilyStatisticsCard, RoomSearchActivity2, ChatFragment and ChatNavigationHelper. Some of those places have comments whose only job is to decode the numbers.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I could define local constants instead, but the framework names already say exactly what is meant. The values are the same, so layout behaviour doesn't change, and there is nothing new to test beyond checking that it still compiles. ViewGroup is already referenced in this file, so it probably needs no new import. Java files that lack the import, such as RoomSearchActivity2, need one added. Comments that only translated the numbers should be cut down to whatever they say beyond that, or dropped entirely.